Product tiles in the resto order grid do not show their inside properly: the image or icon, nama, harga and the in-cart quantity don't come through. The tile's content needs to reach Compose so it runs correctly and each tile shows its product and current cart quantity.

Right now the tile's surface gets its content through rememberComposableLambda wrapping a RestoOrderBarangContent, cast to Function2. RestoOrderBarangContent is a class that implements the composable function type itself. Compose calls content through a Function2 bridge that such a class doesn't have, so handing the instance over as the surface content goes wrong. A real composable lambda has that bridge.

So I'm giving RestoOrderBarangContent a lambda property that returns a plain composable lambda calling invoke(), and passing getLambda() straight to surface. That also drops the rememberComposableLambda wrapper and its key. The getter builds a new lambda on each call, which is probably fine because the instance is rebuilt every recomposition anyway and captures cartQty freshly. The other arguments stay as they are, including elevation of 3 dp when cartQty > 0 and 0 otherwise. I should check for other places that pass this class directly as content. A test should render a tile with cartQty 0 and above 0 and assert that nama, harga and the quantity appear.